The single-instream video ad controller has fallen out of step with the shared utilities and models it depends on. The OMID version lookup, the ad-info CTA flag and the media selector's media type are now exposed differently, and the controller no longer builds against them. The controller also cannot be closed on demand: the caller has no way to end a showing ad, free its player and hear that it closed. It should build against the current accessors again and support closing an ad cleanly, so that apps can dismiss instream ads without leaking the player.

Today the controller reads the OMID version through a getter-style call on Utility. It sets the CTA flag on vmaxAdInfo with setCTAAvailable(...) and reads mediaSelector.mediaType as a property. Those members now appear in another form: omidVersionIfPresent is a property, isCTAAvailable is an assignable property, and getMediaType() is a function. The other call sites move the same way, for example VmaxInstreamAdPodController and the Exo players. So the fix here is to follow those shapes at the three call sites. The logic stays the same: the CTA is still available when either the deep link or the click-through URL is non-empty, and friendly obstructions are still added only when the OMID version is non-empty.

The missing piece is closing. The controller owns vmaxVPP, but nothing lets a caller tear it down on request. I plan to override close(). It calls closeAd() on the player, then release(), then drops the reference, and then reports onClosed() to vmaxAdHelperListener. The controller's base type or interface probably needs close() declared so this override fits, and that still needs a look. Nulling vmaxVPP after release matters because later calls such as the lifecycle hooks already use safe calls on it, so they become no-ops and never touch a released player.

Edge cases: if close() runs before a player exists, the safe calls skip the player work but the listener still gets onClosed(). A second close() would send onClosed() again; I'll leave that as it is but keep it in mind. A test should check that close() calls closeAd() before release(), leaves vmaxVPP null, and sends onClosed() once. It should also cover close() with no player present, and check that the CTA flag follows the deep-link/click-through rule.